Call sites across the app build analytics events with method names that `GAEvent` does not provide: setCategory, page, element, module, extra, setBtype, setRId, setEvent, log, and addData with the value first. These need to compile and send their data through the existing fields, without rewriting every caller.

`GAEvent` already has the underlying pieces. `setModule` delegates to `setCampaign`, and `put`, `pageName`, `pageElement`, `campaign`, `setPageName` and `track` handle storage and sending. The callers that fail use other names for these operations. Some are fluent calls that return the event: page, element, module, extra, addData. Others are setters (setCategory, setBtype, setRId, setEvent), and log forwards to track. Renaming the callers would spread churn across many files, so I'll add thin aliases that forward to the existing methods and introduce no new state.

Details to get right. Category maps to campaign, the same way module already does. Event maps to the page name. `b_type` and `r_id` are stored as plain keys through `put`. `addData` takes the value first and the key second, so it has to swap them before calling `put(key, value)`. The fluent aliases must return `GAEvent` so chaining works. A test should check that each alias writes the same key and value as its target method, especially the swapped `addData` order.